The application's SDK setup routes through a generic `DebugFlags` helper instead of the Facebook SDK it is meant to configure, so Facebook debug mode, auto-init, app-event logging and advertiser-ID collection are probably never set up as intended. The startup defaults should configure the Facebook SDK directly. The debug string inspector should also be attached to `ResourceStrings` through its current provider entry point.

Right now `configureSdkDefaults` calls `DebugFlags.setDebug(BuildTypeManager.isRuntimeDebug)`, `setEnabled`, `init`, `setAutoCollect` and `setAutoUpload`. What `DebugFlags` wraps is unclear, and the intent is plainly the Facebook SDK's defaults. I will call `FacebookSdk` directly: `setIsDebugEnabled` tied to the runtime-debug flag, then `setAutoInitEnabled(true)`, `fullyInitialize()`, `setAutoLogAppEventsEnabled(true)` and `setAdvertiserIDCollectionEnabled(true)`. Once nothing uses the `sdk.DebugFlags` import, I can swap it for `com.facebook.FacebookSdk`. Calling `fullyInitialize` after the debug and auto-init setters and before the last two matches the old order. I still need to confirm the Facebook app ID is in the manifest or resources. I also need to confirm whether anything else depends on `DebugFlags`.

In the debug setup, `ResourceStrings.register(b)` should become `ResourceStrings.setProvider(b)`. That matches the API `ResourceStrings` now probably exposes, and I should check it accepts a `DebugInspector`. A test should pin down that debug enablement follows `isRuntimeDebug` and that auto-logging and advertiser-ID collection end up enabled after startup.